The downloaded list can move finished tasks between albums or delete them, but there is no way to download a finished item again. Users who lost a file or want a fresh copy have to find the original page and start over. They want to select one or more downloaded items and start new downloads of the same addresses, keeping each item's name, quality, album and other details.

Today the presenter handles bulk actions on selected task ids. Moving to an album runs a DownloadedListUpdater on ThreadPools.normalPriorityExecutor, and deleteTasks loops over the ids. Nothing turns a stored DownloadTaskData back into something taskManager can start. I plan to do the same kind of thing here. On the normal-priority executor I look up each id with taskManager.taskDao.getById and skip any that come back null, because the task may have been deleted after it was selected. For each remaining task I build a DownloadEntryData and pass the whole batch to taskManager.addDownloads in one call, only if the batch is non-empty. Re-enqueueing new entries leaves the completed record and its file untouched, which restarting the old task in place would not.

The tricky part is the field mapping. DownloadManager2.createTask does not store entry fields in the columns with matching names. The url probably sits in pageTitle, webUrl in directory, and the album in pauseTime. So I have to invert that storage exactly rather than copy fields with the same names, and I still need to check every pair against createTask. The view or menu also needs wiring to call this. A test should create a task through createTask and check that reading it back gives an equal entry. It should also check that missing ids are skipped and that addDownloads is not called when no task is found.